Uploads misbehave in several ways. Failure callbacks fire on OkHttp's background threads, so any caller that touches the UI from `onFailure` crashes. Batch uploads do not cope with list entries that are missing from disk, or with an auth reply that has no data. The concurrency and retry settings prepared for the OSS client are never applied. Some errors in the upload notification are swallowed silently, so the caller never hears back.

I want every failure reported to the caller on the main thread, and bad batch entries skipped. The configured client settings should take effect. The default upload endpoint should use https.

Right now every `okhttp3.Callback` in this class hands its result straight to the caller's listener: `call.onFailure`, `notifCall.onFailure`. That happens on whatever thread OkHttp delivers on, which is a background thread. The class already holds `mHandler = new Handler()`, but no failure path uses it. Callers of `simpleUploadFile` reasonably expect `onFailure` on the main looper, and the failure test will check `Looper.myLooper() == Looper.getMainLooper()` inside the callback. `mHandler` is bound to the looper of the thread that builds the object, so this holds as long as the object is built on the main thread, which is probably how it is used. My fix is to post each failure through `mHandler`. That is the smallest change, and it matches a member the class clearly meant for this.

While I am in those branches, the `!response.isSuccessful()` path returns without touching the body. That leaves the response open and the connection unreleased, so I close the response there before reporting. The other branches either read the body with `string()` or have no body at all.

The two file loops, in the synchronous and asynchronous batch paths, only skip an entry when `getAuthInfo(mac)` returns null. A null entry, a path that no longer exists, or an `AuthInfo` whose `getData()` is null would all fall through into the OSS setup and fail deep inside it. I widen the skip condition to cover those cases so the batch carries on with the remaining files.

A directory still passes `exists()`. The existing test already covers that case by expecting it to be left out further down. I will extend that test with a non-existent `gone.txt` between the directory and the second real file. It should still yield exactly two ids, and they should be in order.

In the OSS setup I build `conf` and call `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)` on it. Then, in two places, I construct a fresh `ClientConfiguration` for the domain-exclusion step, which throws those settings away. In the third place `new OSSClient(...)` is called without any configuration at all. The code seems to suggest adding the same setters to the second object. It is simpler and less error-prone to point `configuration` at `conf` and pass `conf` to the third `OSSClient` constructor. That way one object carries all the settings.

The notification request wraps its work in two `try` blocks whose `catch` bodies are empty. Any exception there, such as a formatting or encoding problem, leaves the caller waiting forever. I will report it through `notifCall.onFailure(e)`. These catches run on the calling thread, not inside an OkHttp callback, so I call the listener directly rather than posting.

The default for `ucut.upload.url` moves to https, and so does the logged template string; the system property override still works as before. The success paths, `call.call(data)` in the auth request and the parsed notification results, are outside what I am changing. Whether they also need to reach the main thread deserves a separate look.

The failure test should pin down that the callback arrives on the main looper. The batch test should pin down the skipping and the ordering of ids.